The apps list screen has several resource problems. The static shared context holds onto the activity itself, so a closed screen can stay in memory. The AppLift ad row is fetched while the list is built on the main thread, which can stall the UI. Each plain GET request leaves its HTTP client's connections open. The screen should free what it no longer needs, keep the UI responsive while the ad row loads, and still show the ad row at the top.

In `onCreate` I set `CommonResources.COMMON_CONTEXT = this`. A static field holding an activity outlives the screen and pins its whole view tree, so I store `getApplicationContext()` instead. The sibling point-apps activity has the same line and needs the same change. In the list-building code, `addAppList(arrApps)` runs inline right after the list is cleared. Judging by the AppLift comment it probably makes its own requests, and running those in the middle of building the list can block the main thread. I could move the whole parse onto a worker, but that means reworking the JSON loop. Moving only the ad fetch is simpler. I run `addAppList` on a background thread into a fresh `ArrayList<AppsDTO>` that only that thread touches. Then, in `runOnUiThread`, I insert those rows at index 0 and call `notifyDataSetChanged`. `arrApps` is only ever changed on the UI thread, and the ad row still ends up first even if the JSON records are added before the worker finishes.

In `getHttpGet`, the `DefaultHttpClient` is never shut down. I create it before the try block and call `getConnectionManager().shutdown()` in a finally block, so connections are closed on success and on exception alike. `HttpThread` in the base activity gets the same treatment. A test should check that the ad row ends up at position 0 once the UI thread has run, and that the JSON rows follow it.